The map address picker breaks in several ways. The location icon is drawn far from the point it marks. Pulling to refresh or load more before any location is known crashes the screen. Building the address line for a result crashes when the province is not yet known. Geocoding a typed place name searches only one fixed city instead of the place the user entered. I want the icon centred on its point, refresh and load-more to end cleanly when there is no location, addresses shown without a known province, and typed names geocoded for the area the user meant.

The screen sets the location icon's anchor in two places: the location callback and the camera-change handler that clears the map and re-adds the pin. Both pass `CodeUtils.Stringtofloat(lat)` and `CodeUtils.Stringtofloat(lot)` to `myLocationStyle.anchor`. An anchor is a fraction of the icon's width and height, normally between 0 and 1. Raw latitude and longitude values such as tens or over a hundred push the drawn icon far from its point. Coordinates have no place in the anchor, so I will use a fixed centre of 0.5f, 0.5f in both places. I can't derive the anchor from anything else here, because it describes the icon, not the map.

Paging depends on `lp`, which is only assigned once a location result arrives. `onRefresh` resets `currentPage` to 1 and calls `doSearchQuery(mCity, lp.getLatitude(), lp.getLongitude())` without checking `lp`. The load-more path reaches the same `lp` in its final branch. A pull gesture made before the first fix therefore throws a null pointer exception. I could seed `lp` with a default point, but that would search a made-up place. Instead, when `lp` is null, refresh calls `finishRefresh` and returns, and load-more calls `finishLoadMore` in a new branch placed after the "no more data" case. The spinner stops and nothing is searched. Keeping that branch after the existing one preserves the "暂时没有更多数据" toast when paging is truly exhausted.

The adapter strips the city and province prefixes from `AdName`. It does this in three spots: the row text, one branch of the click handling, and the branch that writes `HOME_LOCATION_AD`. Each calls `AdName.indexOf(Province)`, and `String.indexOf(null)` throws. Whenever `Province` hasn't been set yet, rendering or tapping a row crashes. I will guard each of the three province checks with `Province != null`, so stripping is skipped when it is unknown. The `mCity` checks beside them have the same shape. They may need the same guard if `mCity` can be null there, which I still need to confirm from where it is assigned.

The geocoding query is built as `new GeocodeQuery(name.trim(), "29")`. The second argument is the city to search in, given as a Chinese name, pinyin, citycode or adcode. A hard-coded "29" pins every lookup to that one code, whatever the user typed. I will pass the trimmed name as the city argument as well, so the search area follows the input. That works well when the user types a city or district. It is probably weaker for a street-level string, and I should check how the geocoder treats a city argument it does not recognise. Passing `mCity` is the obvious alternative, but it may be null at that point, which is exactly what this flow is trying to recover from.

No other callers change. `addmark` and `jumpPoint` keep their arguments, and `doSearchQuery` keeps its signature.

Tests should cover four things. The anchor passed to the style is 0.5, 0.5 regardless of coordinates. Refresh and load-more with `lp` null finish the layout without throwing and without calling the search. A POI list renders and clicks correctly with `Province` null, leaving `AdName` unchanged apart from the city strip. The geocode query's city argument equals the trimmed input rather than a fixed code.